The section list adapter does not build. It points at a list-adapter base class, a view-holder base class, a view-lookup helper and several binding classes that cannot be resolved where it currently looks for them. Other screens, such as the about page and the text field, face the same lookup problem. The adapter should compile against the standard RecyclerView adapter and view-holder types and the usual AndroidX view lookup. It should keep its current behaviour: the same layouts for each view type, the same checks for required child views, and the same errors when a view is missing.

Today `SectionListAdapter` extends a parameterless `BaseListAdapter` from `app.recycler.tasks`. It finds child views through `ViewFinder.findView`, imported from `app.task`, and builds holders from bindings imported from `app.review.db`. Each branch of `onCreateViewHolder` follows one pattern. It inflates a layout through `NPFog.d(...)` and looks up each required child by a numeric id. Where a branch has more than one required child, it tracks which id was checked last in `missingId`. It returns a typed holder only when every child is found, and otherwise throws a `NullPointerException` that names the missing resource. I want to keep that structure exactly and change only what it is built on.

The cause is that those helper imports probably don't resolve in this module. The other files I'm touching hit the same `ViewFinder` import, and there I point the name at `androidx.viewbinding.ViewBindings`. I'll do the same here. `ViewBindings.findChildViewById` is the standard way generated bindings look up children, so it gives the same null-on-missing result that the branches rely on. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Importing them under the old names `BaseListAdapter` and `BaseViewHolder` keeps the class body untouched. I prefer aliasing over renaming every reference because it keeps the change small and consistent with the other files. One practical difference is that `RecyclerView.Adapter` is generic, so the supertype becomes `BaseListAdapter<BaseViewHolder>()`.

`findChildViewById` has a type parameter bounded by `View`. Letting it infer the type from the `as ImageView?` cast would be fragile, so I pass `android.view.View` explicitly and keep the nullable casts. A null result still casts to null, so the `if (x != null)` chain and the missing-id reporting behave as before. A view of the wrong type still fails the cast, as it did with `findView`. The ids and layout references stay the same in every branch.

The other imports move as well. `ActionItemBinding` comes from `actions`, `AppsRepository` from `sections`, and `ActionItem` from `menu`, the package the about fragment also uses. `CardClickListener` becomes an alias for `app.common.ActionClickListener`. The alias is needed because `app.lifecycle.bindings.ActionClickListener` is imported in the same file and the two simple names would otherwise clash. The `CategoryItemBinding` import goes away, but the category branch still constructs it. I need to confirm it resolves from this file's own package, or add the right import. `ChipCardBinding` is still imported from `cards`, while the about fragment takes it from `viewbinding`. That mismatch needs a look too.

There are knock-on requirements. `CategoryViewHolder`, `SectionViewHolder`, `TitleViewHolder` and `ActionViewHolder` must all be subclasses of `RecyclerView.ViewHolder` now, or the typed `onCreateViewHolder` won't compile. Any overrides in the class, such as `onBindViewHolder` or `getItemViewType`, must match the generic signatures. The secondary constructor `constructor(items: List<Any>) : this(0, items)` is unaffected.

A test should inflate each view type, 0, 1, 2 and the default, into a parent and check that the expected holder class comes back. It should also check that a layout missing one required child throws a `NullPointerException` whose message contains "Missing required view with ID: " followed by the resource name, so the lookup swap is shown not to have changed the failure behaviour.